The author content screen still calls the tab layout and the rounded text view through short, unreadable method names (`a`, `b`, `l`), and it overrides an older layout hook on its base activity. Other screens, such as the match fragments, are moving to the readable API: getting a tab, setting its text, selecting it, and setting a view's solid colour. The base activity's layout hook is probably changing its name too. This screen should follow the same conventions so it keeps building and behaves exactly as before. That means the same tab titles, the same live-tab selection, the same follow-button look, and EventBus registration still taking place.

Today the activity overrides `getLayoutId()`. That override does two things: it registers the activity with EventBus through `EventBusUtil.registerIfNotRegistered` and returns `R.layout.activity_author_content`. Once the author info arrives, the code titles the tabs with `authorContentXtl.a(i).b("…")`. Which titles appear, and how many, depends on which of `getInformationNum()`, `getVideoNum()` and `getLiveNum()` are positive. When `openLiveTab` is set, the pager moves to the live tab. The follow button `authorContentAttentionStv` gets its background through `l(color)`: gray `F3F4F5` with "已关注" for state 1, and blue `66A6FF` with "+关注" otherwise. This happens in two places, once when the info loads and once after the follow toggle.

The problem is that these names say nothing about what they do. The other screens are already switching to `getTabAt(..).setText(..)`, `getTabAt(..).select()` and `setSolid(..)`, so this file would be the odd one out. The newer settings activity also overrides `getLayoutResId()`, which suggests the base classes now expect that name. If `BaseNetActivity` has moved to `getLayoutResId()`, keeping `getLayoutId()` with `@Override` either fails to compile or, without the annotation, is never called. The layout would not load and the EventBus registration would quietly stop. I still need to confirm what `BaseNetActivity` declares.

I'll make a straight one-to-one rename and add no wrapper or helper. The obvious alternative would be to pull the repeated title and colour code into a small method. But the sibling fragments keep the same inline style, and a pure rename keeps the behaviour easy to check line by line. That kind of cleanup can come later. The EventBus registration has to stay inside the renamed layout hook, because that is the only place it happens in this code.

On edge cases, `getTabAt` can return null when the index is past the tab count, and so could the old call. The branch conditions only title as many tabs as there are positive counts, and the comment says the counts decide the tab layout, so the indices should line up. That holds only if the pager adapter builds the same number of fragments from the same conditions, and I should check that rather than assume it. When all three counts are zero, no branch runs and no title is set, the same as now. Any attention state other than 1 still falls into the blue "+关注" style.

Beyond this file, every other subclass of `BaseNetActivity` that overrides `getLayoutId()` needs the same rename. Any other use of `a(..).b(..)`, `a(..).i()` or `l(..)` on these view types should move over too, so nothing is left calling the old names. I should search the project for those before calling it done.

A test should confirm the outcomes rather than the calls. For each combination of positive counts, it should check the tab titles and their order, plus the selected page when `openLiveTab` is true: index 2 in the three-tab case and index 1 in the two two-tab cases that include live. It should check the follow button's background colour, text and text colour for state 1 and for the other state, both after loading and after toggling. It should also check that the activity is registered with EventBus once it has been created.